When the transit database is locked while the routes list is refreshed, the background load can crash instead of failing quietly. A pull during a lock should just leave the list empty without a recent section, and a later pull should load the routes normally.

In RoutesFragment's doInBackground, the call to getTransitDb().getRoutes() sits in a try. A SQLiteException gets one retry, and any other exception leaves routes null. The retry itself sits directly in the catch block, though, so if the database is still locked it throws a second SQLiteException. Nothing catches that, and it escapes the background task. The comment promises exactly one retry and a quiet fallback, and the code does not deliver that when the retry fails.

I am keeping the single retry and wrapping it in its own try that swallows any Exception. A failed retry then leaves routes null, like the other failure paths, and no recent section is added. I am not looping the retry, because the comment and current behaviour both say one retry. I am updating the comment to cover the failed-retry case. The test should swap in a TransitDb whose getRoutes always throws SQLiteException. A pull should then empty the rows without crashing. After the real database is restored, the next pull should load the routes again.